The click handler that lazily builds a lifecycle-bound coroutine scope declares its job with an unclear internal type, `u1`. It should use the public kotlinx.coroutines job type instead, so readers can see what the job is and the code depends on the stable coroutines API.

Right now, when `coroutineScope` is still null, `ClickAction` gets a job from `c0_2.d()` and stores it in a local typed as `q9.u1`. It then combines that job with the main dispatcher context via `z7.a.L` and wraps the result in a `q_2` scope tied to the lifecycle. The `u1` name does not say what the job is. The factory is probably the SupervisorJob or Job builder, so its declared return type is probably `CompletableJob`. I am going to type the local as `kotlinx.coroutines.CompletableJob` and drop the `q9.u1` import.

I only change the declared type, not the behaviour. The scope still gets built the same way, from the same job and context. I still need to check that `c0_2.d()`'s return type is assignable to `CompletableJob` and that `z7.a.L` accepts it. If not, those other files need matching signature changes. The other `q9` imports stay. A compile check plus the existing lifecycle-scope behaviour covers this.